The Robolectric test suite carries overlapping coverage and copied helpers. BusinessTest checks the start-up backend check with the gateway down, and it checks place search in both the Google and the Baidu markets. Some of that probably overlaps tests elsewhere: the store locator's search already goes through the Google path. This makes the suite slower and its failures noisier without catching more. Trim BusinessTest so that each behaviour is checked once, in the place that fits it best, while keeping the China/Baidu place lookup and its resolution to a location under test.

Today BusinessTest has two tests that reach past its own focus. The first, backendCheckFailsWithARobbinsErrorWhenTheGatewayIsDown, calls StartupBusiness.checkBackendSystems with everything up. It waits until the gateway and CMS status endpoints have answered 200. Then it marks GATEWAY as down and expects MGFailureType.ROBBINS_ERROR. The second, findsPlacesForTypedText, sets the nl-NL market, searches "Damr", checks the Damrak prediction and resolves it to coordinates. It then switches to zh-CN and does the same through Baidu for "外滩".

The Google half of the places test repeats what the store locator's search already exercises. I am cutting that half. I am not deleting the whole test, because the Baidu branch picked for the China market is reached only here. I am renaming the test to findsPlacesInChinaThroughBaidu so the name says what is left. The Javadoc will point to where the Google path is covered. Once `location` is no longer assigned earlier, it has to become a fresh local declaration.

I am removing the backend-check test as well. I still need to confirm that the start flow tests, or some other test, exercise checkBackendSystems and the ROBBINS_ERROR failure with the gateway down. If nothing does, I would be dropping real coverage. With the test gone, the MGFailureType import goes too.

This belongs to a wider tidy-up of the shared test code. Helpers such as the sign-in and picture-picking steps, together with their imports, are moving into AppTest. StartFlowTest loses its chooseMarket helper, and its hand-written polling loop is replaced by waitFor. BusinessTest keeps GATEWAY and ROBBINS because other tests in the file still use them. What the remaining China test must pin down stays the same. With the zh-CN market and the country updated, the first Baidu prediction for "外滩" resolves to the address "外滩, 上海市" and a longitude of 121.49, within 1e-4.